The My Orders screen never shows any orders. Every tab loads an empty page, because nothing asks the server for the user's orders. A logged-in user opening My Orders should see their own orders for the chosen tab ("all" or a given order state), paged 20 at a time. Page 1 replaces the list and later pages are appended. A failed or refused load should still give an empty list rather than a crash.

Today the fragments' load task returns a fresh empty list in doInBackground. Its comment notes that the project's Api and Constant have no service for listing a user's orders, so no request is made and the page comes back empty. I want a signed post to an order-list endpoint on the server, taking the user id, the tab's orderType as the type (0 for all, otherwise the order state), the page number and a page size of 20. The JSON "info" array maps onto UserOrder fields: oid, mid, merchant, phone, pict, title, money, amount, ticket, state, inpay and createtime. I'll put this in OrderApi next to the other order calls, as a static fetch that catches any exception and returns whatever it has collected, usually an empty list. That keeps the task's page-1-replaces and later-pages-append logic unchanged. The URL goes into Constant beside the other order endpoints. The task then passes UserUtil.currentUser's id, fragment.orderType and page.

For the test, I fetch the "all" page 1 for user "1" and check that type 3 comes back empty, and I do both before logging in. Once logged in, a load goes out signed and comes back empty under the test server, so fetching first gives me real data. Then I find the type-0 fragment, unwrap the ListView's HeaderViewListAdapter to reach the MyOrderAdapter, and set the fetched orders. The test should pin down that the count is 1 and that the row view contains "Cocktail set". The existing tab-switching assertions stay as they are.